The consumption-alert detail screen still calls helper and popup entry points that the rest of the app has already moved off: the old application-context holder, the combined network/dimension utility, the old dialog helpers and view holder, and a popup builder whose method names cannot be read. It should use the same current utilities, dialog classes and readable popup API as the other detail screens, so that it builds against the current library. The listen button, the voice-pack download prompts and the voice-control popup must behave exactly as they do today.

Today the fragment reaches into several old places. It gets the application context from App2. It measures dimensions through NetUtils.Dimens and checks Wi-Fi through NetUtils.Network. It shows the non-Wi-Fi confirmation through NiceDialogs.show, whose ViewConvertListener fills in a NiceViewHolder. It builds the voice-control popup through a class named c, with calls like cw, ib, cn, ii and a, whose meaning is unclear from their names. The pension detail screen, the article detail screen and the video detail screen are moving the same way: ZLibrary for the context, DensityUtils and NetworkUtils for measuring and network checks, and the dialog base classes from the app's own kit package. This fragment has to follow, or it depends on APIs that are going away.

For the popup I read the chain by position and map each call to EasyPopup's named methods. cw(activity) becomes create. ib becomes setContentView with the layout. cn(true) becomes setFocusAndOutsideEnable. ii becomes setAnimationStyle with the left-bottom animation. The first a takes the (view, popup) callback, so it becomes setOnViewListener. The last a, with the anchor view and four offsets, becomes showAtAnchorView. I keep the arguments as they are: 0, 3, 0 and -yOffset, with yOffset at 80dp. The video detail screen already imports EasyPopup, so this matches what is in use. I could wrap the popup in a helper, but that adds a layer that no other screen has.

For the dialog I could write a local builder to replace NiceDialogs. I use DialogUtils.showCustom instead, because the pension screen imports it as well. The listener's method is renamed to convertView and now takes the kit ViewHolder, and setOnClick becomes setOnClickListener. The text, the button labels and the order inside the confirm handler stay the same: start ResDownloadLauncher, dismiss, set downloadStarted, then show the download dialog. DialogBuilder.getInstance() is replaced by downloadDialog() in all three places. I still need to check DialogBuilder and see whether downloadDialog returns a fresh dialog or a shared one. With a fresh dialog, repeated taps could stack dialogs. The flag logic does not change: the download dialog reopens only when downloadStarted is true.

There is one numeric detail. The old code used dpToPx for the float pane offset and dpToPxInt for the popup offset. Now both go through DensityUtils.dpToPx. If that returns an int, the 170dp offset is rounded before it widens to float. The property callback presumably moves the pane by the same offset value each time. If so, the pane still returns exactly to its rest position, but that callback still needs a look. The pension screen uses dpToPxFloat for its pane, so I should check which overload fits here.

Beyond this file, the import change only works if ViewHolder, BaseNiceDialog and ViewConvertListener exist in the kit dialog base package. DialogBuilder also needs its new factory method, and other callers of getInstance need updating or a check.

A test should cover four cases. When voice data is ready, listenStart is called. On Wi-Fi, one download starts, downloadStarted becomes true and the download dialog appears. A second tap after that reopens the dialog without starting a second download. Off Wi-Fi, the confirmation appears with the same strings. Cancel only dismisses it, and confirm starts the download and sets the flag. For the popup, a test should check that it anchors to listenControlPane with a vertical offset of minus 80dp. It should also check that a stored voice type of "M" checks the male button and any other value checks the female button.